After two token refreshes, the app gives up on the next rejected request, even when that request has nothing to do with the earlier ones. The retry count is shared by every request on a client and is never cleared when a retry succeeds. So a long session eventually loses its ability to refresh the token. Each rejected request should get its own small number of retries. Separately, the token refresh always goes to one fixed server address. It should follow the `backend.url` system property when that is set, so the app can run against another backend.

Right now AuthInterceptor keeps a single retryCount field for every request on its client. Its comment says the count resets only when the limit is hit, so successful retries never clear it. The example in the code spells out the effect: the first two rejections raise the count to 1 and then 2, and the third resets it and throws. Those three rejections can come from three unrelated requests spread over hours. The third request is then refused a refresh it should get. The class also relies on names that are hard to follow, such as a and b on the request and Gson builders, and l and f on the response and the request. I want it written against the readable okhttp3 Authenticator, Request and Route API so the retry logic can actually be reviewed.

The cleanest signal I have is response.priorResponse(). When it is null, this rejection is the first response of its call chain and not the outcome of a retry this authenticator issued, so I reset retryCount to 0 before the existing check. An alternative is to drop the field and count the priorResponse chain on every call. That would be stateless, but it changes the existing limit logic more than I need. Resetting "on success" is not possible, because the authenticator never sees successful responses.

Some edge cases need care. The field is still shared, so two requests rejected at the same moment can interleave and reset each other's count. I am narrowing the problem, not removing that. A redirect also produces a prior response, so a rejection after a redirect probably counts as a continuation; I should check whether that matters here. The header is still set as "AUTHORIZATION", which is fine because header names are case-insensitive.

For the server address, the refresh client should build its base URL through BaseApiService.serverUrl, matching the Retrofit instances in BaseApiService, so `backend.url` moves every call together. Tests should check three things. Two separate requests, each rejected once, are both retried. One request rejected repeatedly stops at the existing limit. With `backend.url` set, the token call goes to that server.